The restart lambda for ScreenContent still types its captured modifier argument as the local placeholder Modifier2. The rest of the code now uses the real Compose Modifier. Change the captured field and the constructor to use Modifier so the lambda can be handed the same modifier object ScreenContent receives.

ScreenContentLambda15 captures ScreenContent's arguments so it can call ScreenContent again on restart. One of those arguments, the field named colors, is declared as Modifier2, and the constructor takes a Modifier2 in the same position. Related code such as ComposableUtils.renderContent and SliderComponents.Slider is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Once that happens, ScreenContent probably passes a real Modifier, and this lambda would no longer type-check against it. The field name colors is unclear for a modifier, but I'm keeping the names and argument order as they are, because the restart call depends on that order.

I'm changing only the type. I'm adding imports for Modifier and Composer. The Composer import is probably meant for the invoke body, which still needs a look. Wrapping or converting between Modifier2 and Modifier is an alternative, but it would only keep two parallel types alive. I still need to confirm that ScreenContent's signature and every constructor call site use Modifier. A compile of the whole module is the real check. A test should pin down that invoking the lambda re-calls ScreenContent with the exact captured Modifier instance.